In DetailSeriesView, the second parameter of updatePayType is named activePosition, but it is compared against authorityResult.getPayTypeNew(), so it actually carries a pay type. The misleading name invites callers to pass a list position and makes the method hard to read. It should say what it holds.

Today updatePayType takes a LiveAuthenBean and an int called activePosition. It returns early when the result is null. In the non-large-screen branch it checks whether getPayTypeNew() differs from that int, and only then does it fetch the adapter's series and go on. So the value is used as the pay type currently shown, not as a position in the series list. A maintainer reading the signature could reasonably pass the selected item index instead, and the comparison would then be wrong.

Renaming the parameter to currentPayType, and updating its one use, fixes the meaning without changing behavior. Parameter names are not part of the calling contract in Java, so callers need no edits. Still, I want to check the call sites to confirm they really pass a pay type and not a position. If any pass a position, that is a real bug for separate work. No new test is needed for a pure rename.